MainWindowTest's donate-reminder check writes the real "donateDialogLastShown" value into the current user's preferences and never puts the old value back. Running the suite should leave the user's stored donate-dialog state alone, so that check should no longer be part of the class.

The test donateReminderWaitsADay takes Preferences.userNodeForPackage(JDonateDialog.class), which is the same node the application uses. It sets "donateDialogLastShown" to two hours ago and expects shouldShow() to be false. It then sets it to 25 hours ago and expects true. It ends there, so every run leaves that timestamp at "25 hours ago". That probably makes the donate dialog appear at the next real launch of the program, and it can also make other tests depend on what ran first.

I considered saving and restoring the old value in a finally block. That still touches shared, persistent state and breaks if the run is killed partway. Pointing the test at another node would mean changing JDonateDialog just for the test. The simpler choice is to drop the test.

With the test gone, the java.util.prefs.Preferences import has no other use in the file, so I remove it too. The preceding helper that ends in "return false" stays as it is. It is probably worth checking that no other test relies on the value this one leaves behind. Nothing new needs testing here; the class just has to compile cleanly.